The generated GraphQL operation classes declare `adapter()` as returning `m0_2<Data>`, a type imported from `io.sentry.android.core`. That type has no clear link to Apollo. These operations should declare Apollo's own `Adapter<Data>`, so that they match the Apollo `Operation` contract and stay readable and maintainable.

Right now `CreateBookingStateMutation.adapter()` builds an Apollo `ObjectAdapter` from `CreateBookingStateMutation_ResponseAdapter.Data`. It declares the return type as `m0_2<Data>`, imported from `io.sentry.android.core`. That name is unclear, and it ties an Apollo override to a Sentry package. The cleanest fix is to import `com.apollographql.apollo3.api.Adapter` and declare `Adapter<Data>`. The `ObjectAdapter(..., false)` body stays exactly as it is, so runtime behaviour should not change. Aliasing `m0_2` instead would keep the confusion, so I am not doing that.

The same pattern repeats across the other operations: SendPin, GetProviderInsurance, UpdatePatientAddress and others. I'll fix them together. A few need more than an import swap. Some build the adapter with `Adapters.wrap` or `Adapters.obj`, which need switching to `ObjectAdapter` and importing it. `GetSearchFiltersQuery` also needs a look, because its `adapter()` is declared without a type argument. A compile of the generated module plus a parse test for one mutation's response should confirm that nothing changed.